The Facebook interstitial listener in TMECustomInterstitialFacebook names its callback parameters inconsistently. Most are the meaningless `arg0`, and the error callback calls its ad `placement`. Readers have to guess what each parameter is. The parameters should carry clear, uniform names that say they are the ad, with no change in behaviour.

The anonymous InterstitialAdListener in TMECustomInterstitialFacebook overrides onInterstitialDisplayed, onInterstitialDismissed, onAdLoaded and onAdClicked, each taking an `Ad arg0`. onError takes `Ad placement` plus the AdError. No body reads the Ad argument. The bodies only check mPaused, record a StateInPause value or forward the event, and adClicked() runs even while paused. So the names carry no meaning and mislead a little: `placement` suggests a placement id rather than the ad object. I'll rename every one to `ad`. The error parameter stays `error`, because the existing comment on onError refers to the error's code and message.

This is a pure rename of local parameter names. Nothing outside the method bodies can depend on them, so signatures, overrides and behaviour all stay the same. The sibling TMEInterstitialFacebook class has the same listener with the same odd names, so it should get the identical rename and keep the two readable side by side. No new test is needed. The class still has to compile against the listener interface, and any existing tests for pause handling and click forwarding should pass unchanged.